The grid click listener casts each item of the adapter's list to WebServiceTemporaryObject before reading or updating its view count. That noise makes the click logic harder to read. Access the items directly, and keep the current view-count and navigation behaviour unchanged.

Right now onClick takes adapter.objects.get(position) and casts it to WebServiceTemporaryObject twice. The first time it reads numberOfView and parses it with Integer.valueOf. The second time it writes back String.valueOf(num) after incrementing. The casts are only there because the compiler cannot tell the element type. If adapter.objects is, or is being made, a list typed to WebServiceTemporaryObject, the casts and the import become dead weight. The spinner listener is getting the same cleanup on categoryIds, where the Integer cast and intValue go away. I still need to confirm that the declaration of objects in GridView_Data_Handler carries that element type. Otherwise the bare field access will not compile.

Behaviour stays the same. A non-numeric numberOfView still throws NumberFormatException, and the intent still carries the whole list under MAIN_MEDIA. A test should click an item whose count is "12", check that it becomes "13", and check that mediaActivity is started with the list.